Tapping a video item in the discovery feed opens BlackListActivity, but the activity does not receive the selected feed item. The screen comes up without its content. The video entry should deliver its feed item under the key the receiving screen expects.

Right now the video branch of the discovery click handler builds a Bundle. It puts the FeedBean, with impression_id copied from the discovery item, under the key "feeditem". It nests that bundle in the intent under "RouterBundle" and starts BlackListActivity. A comment above that code says the item bundle sits under a "bundle" extra, but the extra name is actually "RouterBundle", so the comment is misleading. The receiving side probably reads the serializable from the router bundle under "data", which is why the item never arrives.

The smallest fix is to rename the key to "data" and drop the stale comment. I prefer that over changing the receiver's key, because other callers probably use the same router convention. I still need to check that BlackListActivity, or whatever it hands the bundle to, reads "data" from "RouterBundle". I also need to check whether other screens still rely on "feeditem". A test should confirm the started intent's "RouterBundle" holds the FeedBean under "data" and that impression_id is set on it.